Two progress bar stacks that share one set of scores can crash when a recompute event reaches them in turn and the second stack has fewer weights than the first. A stack with fewer weights should simply add its contribution to the shared scores without error. This case needs a regression test so it stays fixed.

The shared scores probably grow to fit the longest weights array that has touched them. A shorter stack handled after that then sees more scores than it has weights. If the recompute loop runs over the length of the scores and indexes into the stack's own weights, it goes past the end and throws, most likely an index-out-of-bounds error. I still need to read the ProgressBarStack handling of ProgressBarScore.recomputeMessage to confirm where the loop bound comes from. The fix should be that a stack only adds over its own weights and never shrinks or overruns the shared array.

For the test, I build two ProgressBarStack widgets with the helper set. Each gets a PGroup frameState holding one label. One has weights { 1, 2 } and the other { 1 }. I send each an Element2 with ActionCodes.ACTION_UNDERSCORE_ALL and recomputeMessage, longer first, since that order triggers the fault. The test asserts nothing about values. It pins only that neither handleEvent throws.